The allocation chart's tag layers come out wrong or empty. The list of tagged assets is read from the wrong stored data and force-cast to a quote type. The allocation view needs every tagged symbol with its tags, so it can build its per-layer symbol-to-tag maps.

Today `getAllAssets` returns an empty list when `host.hasApi()` is false. Otherwise it runs `host.dataStore.billing.selectAll()` and casts the rows to `List<Position>`, where `Position` is an alias for `app.portfolio3.Quote`. Those rows are not quotes, and the unchecked cast hides the mismatch until a caller touches a field. The allocation analyzer is that caller: it wants a symbol and an ordered list of tags per entry, to fill one symbol-to-tag map per tag layer. So the fix is to return the tag rows themselves as `List<QuoteTag>` from `host.dataStore.settings.getAll()`. That query's rows are probably typed already, so no cast is needed. I keep the early return for no API, and I document what the list means.

`Position` is still used elsewhere in this file, and it now needs to point at `PortfolioPositionStats`. I still need to check that those uses fit that type. The analyzer moves to calling `marketData.getAllAssets()` and reading `symbol` and `tags`. A test should check that tags at each index land in the matching layer, and that the no-API case yields an empty list.